The default colours for the segmented buttons are built from the current colour scheme by code that reaches into internal, oddly named Material types and raw fields. It also calls the colour holder's constructor from Java with a trailing null argument. This is fragile: it breaks whenever those internals or the holder's constructor shape change, and it is hard to read. I want the defaults built through typed, supported access to the colour scheme and the colour holder. The buttons must look exactly as they do now, with the same scheme colour in every slot and the same fixed background.

Right now `defaultSegmentedButtonColors` reads the colour-scheme composition local through a type named `b1_2`. It casts each consumed value to `F_2` and pulls the packed longs straight from fields. Field `b` feeds the selected container and border, `o` the unselected container and border, `a` the selected content and `E` the unselected content. The background is the constant `androidx.compose.ui.graphics.t.h`. All seven values go into `new SegmentedButtonColors(...)`, and the last argument is null.

That null is the root problem. `SegmentedButtonColors` is a Kotlin data class whose parameters are `Color`, an inline value class. Java cannot call its real constructor, so this code probably depends on a synthetic overload that takes raw longs plus a marker argument. That signature is an implementation detail and can shift without warning. The field reads on `F_2`, with names whose meaning is unclear, are brittle in the same way.

On the Kotlin side I'll give `SegmentedButtonColors` a companion `@JvmStatic ofPacked` that takes seven longs and wraps each one with `Color(x.toULong())`. Java then gets a stable, intended entry point. I prefer this to keeping the synthetic constructor call, because the Kotlin compiler owns that constructor's shape. Inside the defaults I'll type the local as `ProvidableCompositionLocal` and cast the consumed value to `ColorScheme`. Each slot gets read through accessor functions, `getB`, `getO`, `getA` and `getE`, and the background comes from `getH` on `Color.Companion`. The unselected-content read goes through `HandOnMaterial3J` while the others use `HandOnMaterial3Kt`. I need to confirm that class exists and returns the same colour that `E` did.

There are two edge cases to watch. First, packed colour longs are often negative, since a fully opaque sRGB colour sets the top bit. `toULong` only reinterprets the bits, so the round trip keeps the exact value, but I should check that nothing on that path does a signed conversion. Second, argument order: `ofPacked` names its parameters selectedText, selectedIcon, unselectedText, unselectedIcon, indicator, notIndicator and outline. The Java call site passes selected container, selected border, unselected container, unselected border, selected content, unselected content and background. The mapping is purely positional. It has to match the data class's own parameter order, and the background has to land in the outline slot, as before. The same work also swaps `ComposerImpl` casts for `Composer`, puts `SegmentedDivider` under an explicit `@JvmName`, and routes `TextFieldValue` and `TabOptions` construction through helpers. Other Java callers of the old constructor, if any exist, still need a look.

A test should compose under a known colour scheme and assert that each of the seven resulting colours equals the expected scheme entry. Selected container and border must match each other, as must unselected container and border, and the background must equal the fixed constant. One case should use an opaque colour whose packed long is negative, to pin down the unsigned round trip in `ofPacked`.